When a TransactionLogModel is built from JSON that is missing a key or has a mistyped one, the error is only printed. The caller silently gets a half-filled object with zero ids and a null recordStatus. Building the model from bad JSON should fail loudly, so no partial record gets stored or used.

The JSON-reading constructor calls getInt and getString for every required key inside one try block. The catch for JSONException only calls printStackTrace. When a key fails, the setters after it never run. Those fields keep the Java defaults rather than the no-arg defaults: ints are 0, strings and dates are null, and recordStatus is null instead of "A". The caller has no sign that anything went wrong. I want the failure to reach the caller. JSONException is checked, so letting it escape would change the constructor's signature and every call site. Wrapping it in an IllegalArgumentException with the cause attached keeps the signature and still stops construction. I'll keep the stack trace print and update the comment above the try to match.

Callers that construct this model from server JSON probably assume it never throws. Any loop or sync code around them still needs a look to decide whether to skip the bad record or abort. A test should feed JSON missing a key, for example client_id, and expect IllegalArgumentException with a JSONException cause. A second test should check that complete JSON still yields a fully populated object.